The settings screens build their dialogs against several different dialog helpers, and they disagree on field and method names such as view, customView and show. The unit picker dialog should use the shared dialog API that the other screens are moving to. That way every settings dialog is built and shown the same way.

Right now the unit picker in UnitSettingActivity fills a LinearLayout with one row per unit. It assigns that layout to dialogBuilder.view, sets the cancel and confirm texts and the positive listener, then calls DialogHelper.show. The other activities are switching to the unified DialogHelper, which takes the body through contentView and opens the dialog with showDialog, so this file has to follow the same names. Otherwise it will stop compiling once the old names are gone. The title, button texts and listener logic, including the refreshUnits(key) call, stay as they are.

I only rename the field and the call. I keep the builder and the container construction as they are and don't rework the dialog. I still need to check which imports and which builder factory this file uses. The sibling screens now get their builder from BrowserHelper.buildThemedDialog, and if this file still imports an older DialogHelper, the new names won't resolve. A quick manual or UI test should confirm that the dialog still shows the unit rows, that the default selection is right, and that confirming updates the stored unit.